The captcha image loading in SetSafePhoneAct, and the similar Glide calls in other screens, wrap the request chain in unchecked casts to the raw RequestBuilder type. This is noisy, hides generic type information and produces raw-type warnings. Load the images through plain typed Glide chains instead, with the same loading behaviour.

Right now showImage casts the result of Glide.with(mContext).asDrawable().load(imageByte).diskCacheStrategy(DiskCacheStrategy.RESOURCE) to the raw RequestBuilder and only then calls into(captchaImage). The cast adds nothing. diskCacheStrategy is declared on the options base class with a self-returning generic, so it probably already gives back a RequestBuilder<Drawable> on which into is directly callable. Casting to the raw type throws that generic away. That is why the Bitmap cast in ShareActionActivity was needed at all. I'll drop the cast and the RequestBuilder import and keep the chain as is. The byte array source, the RESOURCE disk cache strategy and the target view stay the same, and so does enabling submitView afterwards.

The same pattern appears in SecSettingStep1Act, UpdateMoneyPwdAct, ShareActionActivity and CheckImageActivity, so I'm cleaning them all up together. In ShareActionActivity, removing the raw cast means submit().get() returns Bitmap directly, so the explicit Bitmap cast can go too. This is purely a compile-level tidy-up. The check is that each screen still compiles without the import and still shows its captcha or photo as before.